The binding class for the outlet screen declares two abstract setters for the same fragment: one long-named setter and one plain setFragment, the latter without a nullability annotation. This duplication is confusing and inconsistent with the other binding classes. I want a single setter for the fragment, named setFragment and marked as accepting null. Its documented behaviour should stay the same.

OutletFragmentBinding currently has setOutletFragment(@Nullable OutletFragment), documented as storing the fragment and scheduling a rebind, where the fragment may be null. At the bottom of the class there is also an undocumented setFragment taking a fully qualified OutletFragment with no @Nullable. Implementations have to satisfy both, and callers can't tell which one is the real one. The other binding classes follow the same pattern. ShoppingCartItemBinding keeps setItem, ForgotPasswordFragmentBinding keeps setFragment, and FindBodyResultItemBinding renames its fragment setter to setFragment. So the convention is the short name.

I'll keep the documented, annotated declaration and rename it to setFragment. Then I'll delete the trailing duplicate rather than the other way round, so the javadoc and @Nullable survive. Two abstract methods with the same signature in one class can't coexist, so one of them has to go. Every implementation of this binding and every caller of setOutletFragment probably need updating, along with any layout variable named outletFragment. Those still need a look. A test or compile check should confirm that setFragment accepts null and triggers a rebind.